When the logistics track view is bound to data that has no entries after it previously showed entries (for example, when it is reused), it keeps showing the old time and old track rows. The title also stays non-clickable and the expand icon stays hidden once real data comes back. The view should always reflect the data it was last given.

The bind code in WxLogisticsTrackView branches on whether getLogistics() returns a non-empty list. The empty branch sets mTitle non-clickable, hides mIconExpand and sets the empty message on mNewestText. It leaves mNewestTime holding the previous time and mContent holding the previous child rows. The non-empty branch never turns clickability or the icon back on. The branches only cover their own side, so a view that is rebound in either direction keeps state from the earlier bind.

I'll make each branch set every piece of state it owns. The non-empty branch enables the title click and shows the icon. The empty branch clears the time text and removes all views from mContent. Resetting everything once before the branch would also work, but setting state per branch keeps each path complete and easy to read. The shared step after the branch that syncs the icon with list visibility should probably still be checked against the visibility set here. A test should bind non-empty, then empty, then non-empty data and check the time text, mContent's child count, title clickability and icon visibility after each bind.